The scale-update methods in the hot-position chart start their min/max scans with bare numbers like -2147483648 and 2147483647, and then compare against the same bare numbers to decide whether any data was found. A reader has to count digits to see that these are the int limits, and a mistyped digit in any one of the repeated copies would quietly break the "was anything found" check. I want these sentinels written so their meaning is obvious at a glance. The chart's scales must come out exactly as they do today.

Each branch of the close-scale and heat-scale updates works the same way. It seeds maxValue with the lowest int value and minValue with the highest, walks stockData or groupData keeping the extremes of getClose, getHeat or getComponent, and then checks that neither variable still holds its seed before building a scale. The comments already state the intent: when the list is empty the sentinels are never replaced, so the previous scale is kept. The seed and the check are both written as raw literals, four or more times per method.

The problem is readability and the risk of drift. Nothing ties a literal at the top of a loop to the literal in the if below it. If one of them were edited or mistyped, the guard would never match its seed. An empty list would then rely on the other half of the guard alone to keep the old scale. Writing Integer.MIN_VALUE and Integer.MAX_VALUE says outright that these are "nothing seen yet" markers and makes each seed/check pair plainly identical.

For the int branches the swap is exact: the literals are precisely Integer.MIN_VALUE and Integer.MAX_VALUE, so the compiled constants do not change. The stock close branch is the odd one, because it works in float. There maxValue is a float seeded from the int minimum. Integer.MIN_VALUE is a power of two, so it converts to float without loss, and the != comparison widens the int to float on both sides. The value and the comparison are therefore unchanged. I leave minValue there as 2147483648f. It is a float literal rather than an int limit, and swapping in Integer.MAX_VALUE would silently rely on float rounding, which reads more misleadingly than the plain literal.

I considered pulling out private named constants or switching the scans to streams with an Optional result. Either would change more structure than this cleanup needs. The JDK constants already carry the meaning, so I use them directly. The scale arithmetic, the padding rules and the equal-value special cases all stay exactly as they are.

One edge case is worth noting rather than hiding. A dataset whose real maximum is the int minimum, or whose real minimum is the int maximum, is indistinguishable from an empty one under this guard. That is the current behaviour, and this cleanup keeps it. I'm not addressing it here, but it may deserve its own look. Nothing else in the class needs to change, and callers see no difference.

A test should pin down that the scales are unchanged, using the examples the comments give. Stock closes from 10 to 20 should give {22, 18.5, 15, 11.5, 8}. Equal stock heats of 50 should give -50..150, and equal heats of 0 should give -1000..1000. In group mode, equal components of v should give 0..3|v|. An empty list should leave the previous scale untouched, which for the close scale starts as 100..0. Covering the float close branch with an empty list matters most, since that is the path where the sentinel type differs.